The compose material type that holds the scaffold and snackbar state is called by an opaque name, X2_2, everywhere it appears: in HomeScreenContent, the task runner, the snackbar lambdas, the loaders and the screen composables. The name tells a reader nothing about what the object is. It should be referred to by a name that says it is scaffold state, consistently across the code, with behaviour unchanged.

Today HomeScreenContent imports androidx.compose.material.X2_2 and uses it as the type of the scaffold field, of the matching constructor parameter, and of the local scaffoldState. That local is passed into LambdaHandler with case 14. In the task runner, case 14 casts its second argument to that same type and launches ShowMessageJob with it. Other classes use it the same way: SnackbarDismissLambda, ScreenContentLambda, NorbeVanLauncher, LoadStateCollector and OfficeListLoader. The value usually comes from W2_2.f(composer), and the comment in ScreenContentLambda calls it the snackbar host state. It is plainly the scaffold state, but the name X2_2 hides that, and it sits right next to a lowercase x2_2 import, which is easy to misread.

I want to rename the type itself to ScaffoldState rather than add an alias or leave comments, so every use site reads the same. Because it is only a rename, every reference has to move together. That includes imports, fields, constructor parameters, fully qualified locals in PostOfficeScreens and AddCardSheetContent, and the cast in the task runner. Any reference I miss fails to compile, so a clean build is the main check. The lowercase x2_2 and W2_2 stay as they are. No runtime behaviour changes, so existing snackbar and message paths should still work without new tests.